Popup-measuring code in ProductListFragment and several other screens builds an unspecified measure spec the long way, on two wrapped lines per call. The calls should read more simply and consistently, with popup heights and bottom placement exactly as they are now.

Right now the popup `layout` is measured with `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)` for both width and height. Then `getMeasuredHeight()` gives `popupHeight`, and the popup is shown against the bottom of the decor view. `UNSPECIFIED` is the zero mode, and the size passed is also zero. So the packed spec that `makeMeasureSpec` returns is just the `UNSPECIFIED` value itself. The wrapper adds noise and no meaning, and the same two-line pattern repeats in `TooltipWindow`, the invoice fragments, the export fragments and `CustomerListFragment`.

I'll pass `View.MeasureSpec.UNSPECIFIED` directly for both dimensions. That keeps the call on one line and matches the other popup sites, which change the same way. I'm not adding a shared helper, because each site is a single call. The existing comment about 1920 and 300 giving y = 1620 should stay true. A check should confirm that the measured height and the resulting y offset are unchanged for a popup of known size.